The profile save routine no longer builds. It still calls names that ProfileActivity and the helpers around it do not provide: a state getter and setter, a "saving" flag on the state, a standalone profile-update sender, a bare toast function, and named arguments for the session update and the profile reload. Saving a profile has to work again, against the activity and helpers as they are now. The visible behaviour must stay the same: the same checks, the same toasts and messages, the same store updates, and the same reload after a successful save.

Today ProfileSaveCoroutine makes sure the config is loaded and checks the session token against requestTime. It builds the payload, sends it on the IO dispatcher, and then checks the token again. After that it clears the in-progress flag and reads the reply. A blank reply toasts "Update failed". A reply whose success is false toasts the server's error, or the same fallback. On success it saves the banner, clears isSyncing, toasts "Profile updated", updates SessionStore, deletes stale avatars and reloads the profile. Unparseable JSON toasts "Invalid server response". That flow is right. What is broken is some of the places it touches the outside.

The activity now exposes profileState as a property, and the in-progress field on the state is called isMutating, not saving. ProfileUiState is a Java class, so the copy call I rely on comes from a Kotlin copy helper whose parameter names match the activity. Toasts go through ToastHelper.showToast with the same level numbers, 1 for success and 2 for errors. The network call is background task kind 5 in app.diskcache.SuspendTask, given the payload. The other screens call their tasks in the same way, by kind number. I invoke it inside the existing withContext(Dispatchers.IO) block and cast the result to String?, so the null and blank handling after it does not change. SessionStore.updateProfile no longer accepts the old parameter names, probably because it is Java-side now. So I pass the same values positionally, in the same order. The first slot still receives requestTime. Its old label was userId, and that is worth a separate look. loadProfile now takes showLoading and forceRefresh. The old call was silent = false with refreshAvatars = true, so the new one is showLoading = true with forceRefresh = true.

For edge cases, all three early paths must still reset isMutating: the first token check, the second token check, and the normal path before the reply is parsed. Otherwise the screen stays locked in saving. The second token check must keep dropping the result quietly, with no toast and no store write. The JSON parse and everything after it stay inside the try, so a failure in any of them lands on "Invalid server response".

A test should pin each path. An invalid token before the call does no network work and clears isMutating. An invalid token after the call shows no toast and leaves SessionStore untouched. Blank replies, success false with and without an error string, and malformed JSON each give the matching toast. A good reply triggers the banner save, the "Profile updated" toast, the session update with the values in order, and a reload with showLoading and forceRefresh both true.